The launcher's player screen does not work. Opening it gives a bare activity with no playlist behind it, and every path that should play a fetched track, reset or show track information, or dismiss the track-info dialog fails with UnsupportedOperationException. It should behave like the app's other player screens: load and expand its own playlist, react to that playlist's loaded, not-loaded and expanded broadcasts, play fetched items, and show and clear the title, artist, album, year, comment and description details. This is the screen users reach first, so it has to work.

Right now Audioplayer_1601672109_05ebea72dc extends plain Activity. It declares fetchErrorMessage, the six info strings (infoTitle, infoArtist, infoAlbum, infoYear, infoComment, infoDescription) and the infoReady flag. Its four static helpers, access$3300, access$5300, access$5100 and access$5500, only throw UnsupportedOperationException. The anonymous-style helper classes call into those helpers, so any fetch completion, info refresh or dialog dismissal on this screen crashes. Nothing connects the screen to a playlist either.

The sibling player screens in the package are being moved onto a shared AudioplayerActivity base. Each one differs only in which PlaylistManager it uses and how its fields and helper methods are named and declared, so I want this one to follow the same pattern. Copying the playback and broadcast logic into this class would mean keeping one more copy in sync by hand. The base class takes the three broadcast actions in its constructor and asks subclasses for a few hooks: a load intent, an expand intent, getting and setting the current playlist, and factories for the fetch callback, track-info listener, track-info runnable and failure runnable. I pass BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_PLAYLIST_EXPANDED from Audioplayer_1601672109_05ebea72dc_PlaylistManager. I build the expand intent with the base's expandIntent helper, using the manager's ACTION_EXPAND and its EXTRA_* keys.

There is one naming difference to respect. This screen's manager provides newLoadIntent, while at least one sibling's manager uses createLoadIntent, so I call whichever this manager actually declares. The same goes for the broadcast constant names: one sibling manager prefixes them with BROADCAST_ACTION_, and I still need to confirm that this manager uses the plain BROADCAST_PLAYLIST_ forms. The factory hooks construct the numbered helper classes $16 through $19. $16 to $18 take (this, item) and $19 takes only the activity. I still need to check that those constructors exist with exactly those signatures and return the types the base expects.

Next, the static helpers get real bodies. access$3300 delegates to the base's play(item, fetchResult). access$5300 sets all six info strings to null and infoReady to false, so stale details from the previous track never leak into the next one. access$5100 passes the six fields to makeInfoText in a fixed order: title, artist, album, year, comment, description. That order has to match the base's parameter order, or year and album will show in the wrong slots. access$5500 calls removeDialog(DIALOG_TRACK_INFO), which relies on the base exposing that constant. fetchErrorMessage is left as it is.

Beyond this file, AudioplayerActivity must provide the constructor, the package-private abstract hooks, expandIntent, play, makeInfoText and DIALOG_TRACK_INFO. The manager must expose the static getCurrentPlaylist and setCurrentPlaylist. The manifest entry for this activity probably needs no change, since the class name stays the same. I'll check it anyway, along with whether the base needs a service declaration for the manager.

A test should pin down a few things. Constructing the screen registers the three broadcast actions belonging to this manager and not another screen's. The load intent and expand intent target Audioplayer_1601672109_05ebea72dc_PlaylistManager with the right action and extras. Clearing the info resets every field and the ready flag. Building the info text passes the fields in the order above. A completed fetch reaches play instead of throwing, and dismissing track info removes that dialog.